The watermark camera screen needs fixing. The date and time it stamps on photos come from the server's network time, but the server sends that value in seconds and the screen does not show the right moment. The stamp should read the actual server time as year-month-day hours:minutes. If a value already arrives in milliseconds, it should still display correctly. The presenter also needs to build again against the current data-access client, view reference and HTTP library. Taking the photo after the time loads, uploading the image and closing the screen should all keep working.

Right now `loadNetworkTime` asks `dataManager.getNetworkTime()` for the time and passes `baseBean.getDate()` straight into `TimeUtils.formatDate`. That helper probably expects milliseconds, so a seconds value from the server comes out wrong. On success the callbacks call `view.setDateTv`, `view.takePicture` and `view.closeActivity`. The upload goes through `dataManager.uploadWaterCameraImage` and builds its `RequestBody` with the file first and the media type second. The other presenters built on `DelegatingApiClient` use `fetch*` names for their loads, two of them use the `mView` field, and `MineCenterPresenter` calls `RequestBody.create(MediaType, File)`. So this presenter has probably drifted from the current data client and OkHttp version.

For the time, I'll normalise before formatting. Any value below 100000000000 is treated as seconds and multiplied by 1000; anything at or above that is taken as milliseconds unchanged. Current epoch seconds sit well below that bound and current epoch milliseconds sit well above it, so the guess is safe either way. I'll format with blankj's `TimeUtils.millis2String` using the pattern "yyyy-MM-dd HH:mm". That matches the reminder default elsewhere, and I won't need a project helper whose units are unclear. It formats in the device's default time zone, which seems right for a stamp the user reads. In the callbacks I'll switch to `mView`. The data calls become `fetchNetworkTime` and `fetchWaterCamera`, and the `RequestBody.create` arguments get reordered. The multipart part name "image", the `doOnNext` capture and the `ImageMessage` event posted before closing all stay as they are.

A test should check three things. A seconds value formats to the expected minute-level string, and a milliseconds value formats to the same string. When `takePhoto` is true, `takePicture` runs only after the date is set. For the upload, a successful response should post the image event and then close the activity.